TemplateEnum values stop being the shared constants once they are serialized and read back. A deserialized value is a new instance, so code that compares values by identity treats it as different. Deserialized values should come back as the same canonical constant.

TemplateEnum is a typesafe-enum-style class that implements Serializable and carries its name in m_name, which toString returns. The class probably relies on a fixed set of static instances and on reference comparison. Default Java deserialization ignores that and builds a fresh object every time, so after a round trip through a stream the value is equal in name but not identical. The fix I want is a private readResolve that looks up the constant for m_name through the existing parseString and returns it in place of the new object. Reusing parseString keeps a single name-to-constant mapping instead of adding a second table.

The edge case is a stream holding a name parseString does not know. That can happen with data written by a different set of constants. parseString signals this with ParmException. I would rather not fail the whole read for that, so in that case readResolve returns the deserialized instance unchanged. I still need to check that parseString matches names the same way toString produces them, so every known constant resolves. A test should serialize each constant and assert the result read back is the same reference. It should also deserialize an instance with an unknown name and check that it comes back as itself without throwing.